MineOrderFragment builds the "order_data" extra by calling OrderData.invoke(...) explicitly. The order data type is probably being reshaped into a plain data holder, like the other response beans, so those call sites need to use ordinary construction. Both goods and course orders must still reach the order screen with the same values.

There are two click paths in the fragment. One uses an expression-style if and the other a statement-style if. Both build OrderData through OrderData.invoke. Goods (goodsType == 1) pass bean.goodsId, bean.coverIcon, the formatted price, bean.title and 1. Courses pass the same fields, then 2 and an extra 2. The explicit invoke points to a companion-level factory. If OrderData probably becomes a class with a primary constructor, that factory goes away or becomes redundant, so I call OrderData(...) directly. I keep the argument order and the goods/course branches exactly as they are.

I could keep an operator invoke on the companion so these sites don't change. But a constructor and an invoke with overlapping signatures would be confusing, and two ways to build the same value invite drift, so direct construction is cleaner. I still need to check a few things on the new OrderData. The five-argument goods call only compiles if the sixth parameter has a default. That default must match what the old factory gave goods orders. putExtra needs the type to stay Parcelable or Serializable. A test should open the order screen from a goods order and from a course order and check every field of the received OrderData, including the type and the extra value.